The static click handlers on the course detail screen are named onClickFirst and onClickSecond. The names say nothing about what each one does, so readers of the shared click listener can't tell which action expands the description and which starts a purchase. They should be named for their behaviour.

Right now onClickFirst flips the visibility of ll_desc and switches tvbutton_toggle between show_more and show_less. onClickSecond calls presenter.Buy with the API token, the uuid and course_uuid. CourseSingleClickListener sends action 0 to the first and every other value, negatives included, to the second. Nobody reading the listener can tell which is the description toggle and which is the payment without opening the activity. I'll rename them to onDescriptionToggleClick and onPaymentClick. A wider refactor, such as splitting the listener into one class per action, would also change the dispatch, and I only want the names to change.

The bodies and the action==0 dispatch rule stay exactly as they are. I also need to update the call sites and the explanatory comment in CourseSingleClickListener. Anything else that refers to the old names, for example reflection or other callers, still needs a search. A test should check that action 0 still toggles the description and that any nonzero action, including a negative one, still reaches the buy path.